On the exercise overview screen, the picture area stays empty when an exercise has no image or its image fails to load from the server. It should show a fitting exercise placeholder icon instead, so the screen never looks broken. The same applies to the analysis, procedure and medicine overviews.

Right now OverviewExerciseActivity calls Glide only when exercise.image is non-empty. It then loads StringDateKt.toImageUrl(exercise.image!!) into ivImage. There is no placeholder and no error drawable. A missing image leaves the view blank, and so does a URL the server doesn't serve, which is the exercise1.png case. I could add placeholder and error calls to each Glide chain, but four overview activities repeat this same pattern. I'll put the logic in one helper, ImageLoader.loadImageOrPlaceholder in app.util2, taking the view, the URL and a drawable resource. I pass toImageUrl(exercise.image.orEmpty()). That drops the `!!`, and the helper probably has to treat an empty or unusable URL as "use the placeholder". I still need to check what toImageUrl returns for an empty string.

For exercises the placeholder is R.drawable.ic_exercises. The Glide import goes away here. The other overviews use ic_water, ic_medicine and ic_medicine. A test should open the exercise overview with an image that isn't on the server. It should assert that the ImageView's drawable was created from ic_exercises, which Robolectric's shadowOf lets me check through createdFromResId.